Several dialog-building methods in DialogUtils wrap the literal `1 * 10` in an `(int)` cast when setting the left margin of title and category labels. That product is already an int, so the cast only adds clutter and produces lint warnings about a redundant cast. The aim is to clean up these redundant casts without changing any layout, as part of a wider tidy-up of unnecessary casts.

In the genre title, the element title and the per-category label setup, the first argument of `setMargins` is `(int) (1 * 10)`. `1 * 10` is an int expression, so the cast does nothing at runtime. The top and bottom arguments multiply by `dp`, which is probably a float, and those casts are real narrowing conversions. They have to stay, or the calls would not compile. So I will drop only the cast on the left margin in the three places it appears and leave the top, right and bottom arguments as they are. This matches the cleanup going on elsewhere: casts on `list.get(i)`, `novelList.get(0)`, `adapter.filteredNovels.get(index)` and the `listener` fields are being removed because the types already line up.

I could also fold `1 * 10` into a plain `10`, or scale it by `dp` like the other margins. But scaling would change the rendered layout, and folding the literal is a separate choice from removing the cast. I will keep the expression as written so the behaviour is exactly the same: left margins of 10 pixels, with the dp-scaled values unchanged. No test should see any difference. At most, a UI check could confirm that the margins of these three labels are identical before and after.